Mixing audios that differ in sample rate or channel count gives an output whose format is not what the app promises. A mono 22.05 kHz track mixed with a stereo 48 kHz one should come out stereo at the app's configured output sample rate, and a track heard on one side only should stay on that side. This applies both to the mix screen, where extra tracks come from the picker, and to batch mixing from the music list.

Today the mix tests only check duration: 4000 ms when the longest of three tracks is chosen, about 1000 ms for the batch mix of two one-second audios. Every input is a plain tone WAV in the same format, so nothing checks what comes out when the inputs differ. I suspect the mix takes its rate and layout from whichever input comes first, or downmixes, and does not resample everything to the configured output rate. I still need to confirm that in the mixing code. The fix belongs there: resample each input to the output rate and give each one a stereo layout before mixing. Both the mix screen and the batch path from the music list have to get it, so I need to find where each one builds its command.

For the tests, I give the first track a mono 22.05 kHz input and the third a stereo 48 kHz input that has signal on the right channel only. The tracks last 2, 3 and 4 seconds, so between 3.2 and 3.8 s only the third is playing. There, the left RMS must stay under 50 and the right must be over 1000. That catches a mono downmix or lost channel placement, not only a missing second channel. Both tests also assert that the rate equals AudioConfig.outputSampleRateIndex and that there are two channels. To build the inputs, ToolScreens needs a helper that re-encodes a WAV at a given rate with ffmpeg. Pcm and read also have to become public so tests in other packages can decode the output.